A guest's broadcast that names its receiver by component, such as a pending broadcast built with setClassName and then fired, never reaches that guest receiver. Only broadcasts that match a receiver's declared actions get through. Explicit broadcasts to a guest's own manifest receivers should be delivered, once, to that receiver.

Right now registerStaticReceivers builds one host IntentFilter for each manifest receiver of the guest. It starts empty and only adds the outsider form of each action the receiver's intent filters declare. On the sending side, the outgoing host broadcast keeps just the outsider action and its component is cleared. An intent that has a component but no matching action therefore has nothing to land on. The fix is to give each receiver a host action of its own, derived from its component name, and have the sender use it whenever the guest intent names a component.

Here I seed the filter with toOutsiderAction(r.getComponentName()) and keep adding the declared actions as before. An intent that carries both a component and an action then goes out under the component action only, so only that receiver gets it, and it gets it once. The companion utility gains the ComponentName overload, and the sending code prefers the component. A test should send an explicit pending broadcast to the Sync receiver and check that the receive count rises by exactly one.